ChaserActor is hard to read. A field is called mode2 even though it holds the last direction passed to setDirection. The constructor parameter is called selectable but is stored as passive. tick takes a parameter called adt. onHit declares local variables on one line and assigns them on the next, with mixed tab indentation. Sibling Minion classes are being tidied the same way. This class should read consistently with them, with names that say what the values mean and no change in behaviour.

Today ChaserActor stores the byte from setDirection in mode2 and then checks it against 0 to decide whether to call play(direction, false). The constructor's second boolean is named selectable, but it is passed to super as the third argument and also written to this.passive. So the name misleads anyone reading the call sites. tick(int adt) only forwards the value to super.tick, and the other Minion subclasses I'm touching now use delta for that parameter. In onHit, the casts to Monster2 and PlayerCharacter are each split into a bare declaration plus a separate assignment, indented with tabs among spaces.

The fix is purely a matter of naming and layout. I rename mode2 to lastDirection, selectable to passive, and adt to delta. I fold each split declaration into a single initialized line. I could also rename the unused flag parameter or drop the redundant this.owner and passive assignments after super. But the redundant assignments may matter depending on what Minion's constructor does, and that still needs a look. So I leave them as they are to keep this strictly behaviour-preserving. The one thing to watch is shadowing: with a parameter now named passive, the assignment must stay this.passive = passive, or it becomes a no-op.

I'll grep for any other reference to mode2, probably only inside this class since it is private. Callers of the constructor are positional, so they are unaffected. A test should confirm that setDirection(0) still triggers play with direction 0 and non-looping. It should also check that the passive flag reaches the field and that tick still stops the actor once |baseX - centerX| reaches range.